The birthday input screen's view bindings and next-button click handler carry no view IDs. ButterKnife cannot tell which views to inject or which view to attach the click to. The nav bar, birthday input and next button need to bind correctly, and tapping next must trigger verification.

Today, in BirthdayInputActivity, the fields mNavigationBar, mBirthdayInput and mNextButton are marked with a bare @BindView, and onNextClicked with a bare @OnClick. Without a resource ID, the binder has nothing to look up. So the fields either stay null or the build fails. The later calls such as mBirthdayInput.setListener would probably fail, and the next button would do nothing. The same bare-annotation pattern runs through many other screens, dialogs and custom views, and they all need the same fix.

The fix is to give each annotation its layout ID: birthdayInputNavBar, qrBirthdayInput and qrBirthdayInputNext. The click handler targets the same qrBirthdayInputNext ID as the bound mNextButton, so the button stays bound as a field and also handles the click. I still need to check that these IDs exist in the activity's layout. A test should start the activity and check that the three fields are non-null. It should also check that tapping next reaches onNextClicked, and that a second tap while a dialog is showing does not send the request again.